When a user opens the group lists and no parental PIN exists yet, the create-PIN dialog accepts a matching 4-digit PIN. Nothing then saves it for the active profile and lets the user continue. The wanted behaviour has several parts. The PIN is stored for the signed-in profile. The dialog closes only once the save succeeds, and the screen's follow-up action runs after that. If the save fails, the user sees an error toast and can try again.

a_2 is a multi-purpose class whose last constructor argument selects the behaviour. Today it only implements OnFailureListener, for kinds 17 and 18, the access-code failures. Kind 27, the parental PIN created for the group lists, needs a place to receive the accepted PIN. CreatePinShowListener validates the two fields and then calls CreatePinCallback.onPinEntered with a closing step, the confirm button and the PIN. So I make a_2 implement CreatePinCallback as well. For kind 27, first is the fragment and second is the Runnable to run after saving.

In onPinEntered I take the application context from the fragment and look up the active user id from SessionManager. I disable the button so one PIN is saved once. The save is handed to EpisodeDaoImpl's executor as a ProfileUpdateTask with an ErrorReporter. On success the reporter runs close and then second. On failure it re-enables the button and shows the error_pin_generic toast, but only if the fragment is still added. That guard avoids calling requireContext on a detached fragment. I use the application context for the DAO and session lookups, so they don't hold the fragment's context. I still need to check which thread the reporter is called back on, since it touches the button.

The confirm-PIN path changes alongside this. PinDialogState now carries the ConfirmPinCallback, and its method is renamed to schedule. A test should cover three things. A successful save closes the dialog before second runs. A failed save leaves the dialog open with the button enabled. A detached fragment gets no toast.